The error-throwing functions for each operation attach response metadata through a receiver-style call on the exception. The metadata helper is to be called as a plain function with the exception as its first argument instead. Every operation's handler must still attach the same metadata before throwing.

Each throw function, such as throwListDataTablesError here, builds an exception in two places. One is a ConnectException when the restJson1 error body cannot be parsed, which gets wrappedCall.response and null details. The other is the exception chosen from errorDetails, which gets wrappedResponse and errorDetails right before it is thrown. Both call setAseErrorMetadata as an extension on the exception. The helper is probably moving to an ordinary function that takes the exception explicitly, so every call site has to pass it as the first argument. Keeping an extension overload alongside it would leave two ways to do the same thing, so I'm converting the callers instead.

The call sites differ in form, so each needs care. Here the parse-failure branch uses also, so the receiver becomes it. Other handlers use with or apply, where the implicit this must now be passed explicitly. Arguments and order otherwise stay the same. The many other per-operation handlers need the same edit. A test should confirm that both the parse-failure path and the typed or fallback path still carry the response metadata.